When the same account logs in from a second device, the first connection gets no signal that it has been replaced. The client needs to receive the server's session-control notifies — a renewed session key, a log-off, and a forced disconnect when the account logs in elsewhere — and hand them to application code. Without this, a kicked-off client keeps acting as if its session were valid. An integration test should prove the forced-disconnect notify reaches the client.

The login tests already cover password login replies, such as the 303 case. What is missing is the server-pushed "SC" service. These are notifies, so they fit the existing ServiceInterface pattern: registerHandler registers "renewLoginSession", "logoff" and "forceDisconnect" on aaceMgr_, stops at the first failure and returns false, and otherwise returns true. Each raw __ method unpacks its fields with MessagePacker and calls an abstract callback. __renewLoginSession needs a field count of at least 2, an int uid and a bytes session key. __forceDisconnect needs at least 1 field, the uid. __logoff reads nothing. A malformed payload returns 6 and skips the callback. After a callback runs, the method returns -90005, which is probably the "no reply" code for notifies; I still need to check that against how AaceManager treats return values.

I make the class abstract rather than handing it listener objects. That matches how the other generated service stubs in the protocol package seem to work, and it lets a test subclass it inline.

For the test, I subclass SCImpl anonymously and record the uid passed to forceDisconnect in a queue. I log in first, then open a second raw Socket to the test server. On it I send a framed "IMLogin"/"newPasswdLogin" request for the same account with a different device id, "dev2". I check that this login returns 0 and that kicked yields account.uid within 10 seconds. I assume that constructing the subclass registers the handlers. Registration failing silently, or the test fixture server not pushing the notify, would make the test time out, so both need a look.